The notification detail screen posts messages to its handlers using bare numbers such as 89793453, 7845934, 11002, 11004 through 11008, 234456 and 894375. Nobody reading the sender can tell which handler branch a number triggers, and if a number here and the value the handler checks ever differ, the message is silently ignored. Every message the screen sends should be identified by a readable name that matches what its handler expects. Nothing the user sees should change: the same events, with the same delays and the same result codes.

Right now this activity's background work and delayed checks build Message objects, or call sendEmptyMessage and sendEmptyMessageDelayed, with hard-coded integer "what" values. After the thumbnail setup, the code posts 89793453 after 500 ms and 8986543 after 10000 ms. The device-on-service check sends 7845934 on both the success path and the exception path. The cancel-register thread sends 11002. The alarm target removal sends 11004, 11005, 11006 or 11007 depending on whether alarmretRemoveResult is 0, -1, -2 or -3, and sends an extra 11008 for -1 and -3. The disable-module path sends 234456, and the wrong-alarm path sends 894375.

The problem is that sender and receiver are tied together only by matching digits. The exception log already calls the 7845934 case MY_MESSAGE_CHECK_DEVICE_ON_SERVICE, so the code has a name for the concept but does not use it where the message is built. If someone later renumbers a constant on the receiving side, or mistypes a long literal like 89793453, the handler's switch falls through and nothing happens. There is no crash and no log that points at the cause.

My plan is to replace each literal with the named constant the handlers should already be keyed on: MY_MESSAGE_CHECK_ALARM_SNAP, MY_MESSAGE_CHECK_NO_ALARM_SNAP, MY_MESSAGE_CHECK_DEVICE_ON_SERVICE, MY_MESSAGE_CANCEL_ALARM_REGISTER_RESULT, MSG_REMOVETARGET_OK, MSG_TARGET_USERNAME_OR_PWD_ERROR, MSG_TARGET_NOT_EXIST, MSG_ALARMCENTER_NETWORK_OR_SERVER_PROBLEM, MSG_CHECKED_SET_FALSE, MY_MESSAGE_DISABLE_MODULE_RESULT and MY_MESSAGE_WRONG_ALARM_RESULT. I still need to check where each is declared and confirm its value equals the literal it replaces, so the runtime behaviour is identical. I am keeping plain int constants rather than moving to an enum or a different dispatch scheme. Message.what is an int, the handlers probably already switch on ints, and a bigger restructuring would risk changing behaviour in code that has no tests around it.

The main trap is that this activity uses two handlers, handler and mHandler. The MSG_* removal-result codes go to mHandler, and the MY_MESSAGE_* codes go to handler. I have to make sure each constant is the one that handler actually tests for, not just a constant with a plausible name. MSG_CHECKED_SET_FALSE is sent on two branches, so both must use the same name. I also want to confirm that no two constants dispatched on the same handler share a value, since naming them could hide an accidental collision that the literals made obvious. The arg1 and arg2 payloads, the 500 ms and 10000 ms delays and the branch conditions stay exactly as they are.

The same cleanup is happening in the notification list activity, whose handler gets names for its clear, refresh and list-result codes. There, a comment that listed the other lists' raw numbers needs rewording to refer to the named codes. In this file, any remaining literal what values or removeMessages calls that use the old numbers need a look, so that cancellation still targets the right messages.

A test should pin down that each trigger still reaches the intended handler branch. For example, driving the removal flow with results 0, -1, -2 and -3 should produce the matching UI outcome. The -1 and -3 cases should also produce the checked-false update. The two delayed snapshot checks should still fire at their original delays. A simple assertion that each constant's value equals its former literal would also catch accidental renumbering.